The post-listing walkthrough test stops at the photos step. It launches that screen, prints it, and ends there. Everything after it is never exercised: choosing photos, the upload finishing, the video link page, the contact page and the final "上架" submission. Regressions in the back half of the listing flow can therefore slip through.

Extend the test so it drives the whole flow to the end. It should pick a real image and wait for the upload. It should enter a malformed and then a valid YouTube link, and a malformed and then a valid LINE link. Finally it should submit and show where the app lands afterwards.

Right now the test in PostListingTest walks the posting wizard screen by screen. It prints each one with AppDriver.print and moves forward by pressing the next button, then launching the returned Intent. After the remark page it launches the photos screen as a plain Activity and prints it, and the test ends there. Anything beyond that step has no coverage, including the contact page where the listing is actually published.

To go further I need the photos screen as its concrete type, Post2Activity2, so I can read its uploadMgr and wait until isUploading() is false. That wait matters because a press of "下一步" during an upload would probably be blocked or would send incomplete data. To pick photos, I press the "選擇照片" view and capture the picker Intent it fires. Robolectric won't run the picker, so I use shadowOf(photos).receiveResult to feed back RESULT_OK with a parcelable list under ExplorerActivity.EXTRA_RESULT_URIS. That assumes the photos screen reads the chosen images from that extra, which I should confirm. A hand-built Uri with no file behind it would probably fail decoding or uploading. So I add a small helper, photo(name), that writes a real 40×30 PNG into the cache dir and returns a file Uri.

After that the test uses the existing helpers: press, find by text, AppDriver.launch, AppDriver.settle and AppDriver.waitFor with a 10000 ms limit. On the video page I first set edit_text_youtube to a link without a scheme and print the page, to see how it handles that input. Then I set a proper youtu.be link and go on. The contact page gets the same pattern. linedaShowUrlInput first holds a bare "line.me/hua2001" and I press "上架". I print the texts of the latest dialog through ShadowDialog, expecting a validation message, and only then enter the full https form and press again.

The end of the flow is not settled. Publishing may return an Intent to the listing page, or it may finish the contact activity with a result. So after the second "上架" I log the Intent, contact.isFinishing(), the result code and the result Intent. I launch and print the next screen only if next is non-null. This keeps the test from dying with a null pointer whichever path the app takes.

This is still mainly an exploratory walkthrough, but a few things in it should hold. The upload has to finish within the wait. The bad LINE link has to bring up a dialog: if no dialog appears, getLatestDialog() returns null and the test fails right there. The valid input then has to get through the submit. Later I would turn the printed values into assertions. For now it matters most that every step runs end to end.